Lazily built state configurations in MessageContainerView, like many other lazy fields across the app, are created through an unclear helper, e_2.I(3, ...), imported from the com.bumptech.glide package. A reader cannot tell that these are ordinary single-threaded lazy values, and our view code depends on an image library for something unrelated to images. These sites should use the standard Kotlin lazy mechanism with no thread safety, keeping the same first-use behaviour.

MessageContainerView builds five state configurations on first use: normal, failed, uploading, sending and unread. Each is wrapped by e_2.I(3, provider). Failed, sending, unread and uploading share StateConfigurationProvider and differ only by its integer argument. The call reads as an opaque factory with a magic 3. Every call site uses that argument, and each one is a plain lazy holder, so I read 3 as probably meaning the unsynchronised mode. These are view fields touched on the main thread, so LazyThreadSafetyMode.NONE fits. I want the standard lazy(LazyThreadSafetyMode.NONE, ...) here. Switching to the default synchronized lazy would add locking that nothing needs, and it would quietly change semantics at every site. Keeping a wrapper around e_2 only hides the oddity. Once these calls go, the e_2 import is dead here. f_2 from the same package is still used, so that import stays.

The same replacement applies across the other views and fragments that call e_2.I(3, ...), and each file that no longer needs the e_2 import should drop it. I still need to check that the providers really are Kotlin function types, so that lazy accepts them as initializers. I also need to check that the field types, which some sites declare as LazyHolder, are compatible with Lazy. A test should confirm that each configuration is built only on first access and that repeat access returns the same instance.